The navigation screen for the payout history carries an unclear name, PridaRoScreen, that says nothing about what it shows. That makes the navigation code hard to read. It should be renamed so the name states its purpose, with all navigation to it behaving exactly as before.

In RefillNavigationListenerPresenterImpl, a `when` over screen classes returns true for a group of wallet-related screens. PayoutScreen and PridaRoScreen are both in that group. PridaRoScreen is a bare object deriving from NavigationScreen, and the other places that use it make clear it is the payout history screen: WalletPresenter's click handler, the redirect chain in UrlRedirectHandler, the post-payout replaceScreen in PayoutFlowHelper, and the mapping in ScreenNavigator to its module screen.

I am doing a straight rename to PayoutHistoryScreen rather than adding an alias or keeping the old object around. This is a class-keyed check, so the import and the class literal both have to change together, or the file will not compile once the object moves. The module screen mapping and the presenter method also get renamed so the names stay consistent. The other files that refer to the old name still need a look. Behaviour must not change. A check should confirm that the listener still returns true for PayoutHistoryScreen, and that the wallet button and the redirect still open the history.